The long-press touch listener switches on raw integers (0, 1, 2, 3) for touch actions, so readers must rely on comments or memory to know which case is down, up, move or cancel. The cases should name the touch actions directly, with behaviour unchanged.

Right now onTouch in LongPressTouchListener switches on event.getAction() with case 0, case 1 together with case 3, and case 2. Comments carry the meaning: down removes any pending longPressRunnable, stores touchX and touchY, and posts the runnable after longPressTimeout. Up and cancel remove it. Move removes it when either axis drifts more than 50 from the down position. The bare numbers are easy to misread. A wrong number would quietly send an event to the wrong branch.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with those same values, so the switch still compiles and dispatches exactly as before. I'm keeping the explanatory comments and the 50 threshold as they are. ColorPickerView gets the same treatment in its touch switch and in its setLayerType call, so both files read the same way. A test should check that a down followed by an up, a cancel, or a move past the threshold drops the pending long press. It should also check that a small move leaves it queued.